The licenses screen's view model still depends on the app's own licenses service and the old page-event stats API. The project is moving to the shared license listing and the context-based stats tracking. The screen should list licenses and report page views through those, so the old pieces can go.

Right now LicensesViewModel takes a LicensesService and exposes licenses as a List<License> by calling loadLicenses() on every read. trackPage takes a PageEvent and calls statsBroadcastService.broadcastPage(page, null). Both rest on app-local types. The surrounding code is moving to shared modules, as with the new popup options presenter that extends a shared PopupOptionsPresenter. So I'm switching the dependency to LicenseListProvider and exposing List<LicenseInfo> from getLicenses().

For stats, trackPage will take a Page and call pageViewed with a StatsContext built from JourneyCurrentState(page). That is the shape the new API expects instead of the nullable second argument. I'm keeping the uncached getter and updating its doc comment to name getLicenses(), so behaviour on repeated reads stays as it is.

Other things have to change too. Whatever builds this view model must now pass a LicenseListProvider. Callers of trackPage must pass a Page. The adapter or views that read License fields need checking against LicenseInfo's properties.

A test should pin down two things with fakes. Reading licenses should return what the provider gives, on each read. trackPage should call pageViewed with a context whose journey state holds the given page.